When a user taps subscribe or unsubscribe on a column row in search results and the list recycles that row for another column before the server replies, the channel store never records the change. Subscriptions are silently lost. The store should always reflect the server's answer.

In ColumnUnsubscribeCallback.onSuccess, the store update sits inside the check that the view's tag still equals listener.column's id. The same is true of removeColumn in ColumnSubscribeCallback. That check exists because the TextView may have been recycled to show another column while the request ran. It is right for the visual update: we must not restyle or rebind a button that now belongs to a different column. But the store mutation has nothing to do with which row the button currently shows. The server accepted the request, so the subscription state changed either way. I'll hoist addColumn and removeColumn out of the guard so they run before it, and keep the text, colour, background and listener changes conditional. I'll also rewrite the comments to match.

A test should subscribe, rebind the row to another column before the reply arrives, and assert the store contains c2. It should then bind the row back, check the button reads "已订阅", unsubscribe, rebind again, and assert c2 is gone.